Network calls across the shop activities pass a bare `1` as the HTTP method argument. Readers cannot tell it means POST without knowing Volley's internal numbering. The calls should state their method by name so intent is clear and the code stays easy to maintain.

In OrderScorePayActivity the address request goes through `orderLoader.requestJsonArray(1, ...)`. The first argument is the HTTP method, and `1` only means POST because Volley's `Request.Method.POST` happens to have that value. The same magic number shows up in OrderActivity, OrderPayActivity, OrderInfoActivity, MainActivity, NewsInfoActivity, AdviceActivity and AddressAddActivity. It appears across `requestJsonArray`, `requestJsonObject`, `requestString` and `requestMultipart`. I want every call to say POST explicitly.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could add a constant to the ApiService-style helper, but the wrappers seem to forward the int straight to Volley, so using Volley's own constant keeps one source of truth. The value stays 1, so requests still go out as POST and nothing changes at runtime. Some other callers are probably still passing `1`, so I need to sweep the whole project. There is nothing new to test. An existing request should still reach the server as POST.